The same anonymous WeatherLoadListener, which records every callback of a WeatherViewModel into a list, is copied by hand into LocationStoreTest and WeatherViewModelTest. Keep one shared definition so that the two tests cannot drift apart and a new callback only needs adding once.

Today LocationStoreTest builds a WeatherViewModel in setUp and gives it an anonymous WeatherLoadListener. Each of the five callbacks appends to heard. List results go in as they are, counts as integers, onUpdated as the string "updated", errors as "error " plus the message, and onComplete as the id. WeatherViewModelTest repeats the same body in an instance initializer. If the recording format changes in one place, assertions that compare heard across the tests silently diverge.

AppStart already holds static helpers that drive a WeatherViewModel, so it is a natural home for a static factory that takes the collection and returns the recording listener. I keep the recorded values and their order exactly as they are now, so no existing assertion changes. Both tests switch over together. The tests should still pass and check the same entries, since nothing about behaviour changes.